In TestResultActivity, the three network-error callbacks name their boolean parameter `b`, which says nothing about what it means. Anyone reading or changing these handlers has to look up the callback interface to learn what the flag is. A descriptive name should make these handlers clearer, with no change in what they do.

Each anonymous callback in this activity overrides `onError(Throwable throwable, boolean b)`. The handlers show toasts, such as the timeout message for a `SocketTimeoutException`, and hide the refresh indicator through `ListKit.hideRefresh`. The boolean is only named `b`, so its meaning is hidden. It probably tells whether the error came up from inside the success callback, and `isOnCallback` is probably the name the callback interface itself uses. I will check that in the interface declaration.

I am renaming the parameter in all three overrides so they stay consistent. I am not touching the toast logic, including the cases the comments describe, because that is a separate concern from naming. A parameter rename does not change the Java override signature, so the interface and callers need no edits. I still need to check that no handler body refers to `b`, and that `isOnCallback` does not shadow a field or local in the enclosing scope. Nothing at runtime should change, so the only real check is that the file compiles and the existing error toasts behave as before.